The route content for the expandable package-form screen imports Composer, ComposableLambdaImpl, Unit and Function0 from project-local packages rather than the real Compose runtime and Kotlin standard library. It should reference the real types so its signatures match the Compose and Kotlin APIs it is called with.

Right now this class pulls Composer from app.util, ComposableLambdaImpl from app.collections, Unit from ui.foundation and Function0 from functions. Those are project-local names for types that really belong to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions. Some of its other imports, NavController, NavHostController, AnimatedContentScope and kotlin.jvm.internal.Intrinsics, already use the real packages. Since the class works with navigation and animated content, its lambda and composer types have to be the runtime ones, or calls across that boundary won't line up.

The fix is to point each import at its real package. I'm deliberately not adding adapters or keeping the local aliases, because sibling classes are switching to the same real types and having two parallel type families would only cause confusion. The body should compile unchanged because only the packages move. What still needs checking is whether the app.util and ui.foundation versions are used anywhere else. A compile of the package, plus a test that renders the route, would confirm that the lambdas resolve.